The passenger contact details screen in the check-in and post-booking flow no longer builds. Several things it depends on have been moved or renamed: the country code content object, the logger, the accessibility and view helpers, the content lookup, the APIs helper functions, and the ids in its layout and the embedded contact details view. The screen needs to compile against the current code again. It must keep its existing behaviour: the same form prefill, validation focus order, result intent contents and analytics screen names. Without this, the screen blocks the build for everything around it.

Today `ContactDetailsActivity` is written against names that have moved. It imports `CountryCodeRestObject` from the old gateway package. It pulls `Logger`, `AccessibilityUtils` and `ViewUtils` from their old homes and fetches countries through `Cms.getInstance()`. Much of the passenger-specific logic goes through `ApisUtils`: building the contact details, the country code label, the lead-passenger decision and the lead-passenger check. It also reaches into the layout binding through `appToolbar`, `contactDetails` and `infoButton`. Those ids and helpers now have different names, so the file fails to compile. Nothing about what the screen should do has changed.

Each reference needs to point at its current location. Countries come from `ServiceLocator.getInstance().get(CountryCodeRestObject::class.java)`, imported from `locator`. The model class now comes from the data model countrycodes package. The `ApisUtils` calls become `DocumentLabels.getPassengerContactDetails`, `getContactDetails`, `areEmailAndNumberValidAndMatch` and `isLeadPassenger`. The argument lists stay exactly as they are now. I want this to stay a rename-only edit. Restructuring the form setup at the same time would make a behaviour slip much harder to spot. The neighbouring fare bundle screen is going through the same kind of move, from `Cms` to a service locator. Its import path differs from the one here, so I check each file's import on its own and do not copy one.

The binding changes are the easiest to get wrong. The toolbar include is now `toolbarLayout`. The embedded contact view is `contactDetailsView`, and its info button is `infoIcon`. The view's validation method is now `validateFields`, while `setCountryCode`, `setupForm`, `apisContactDetails`, `emailInput` and `phoneNumberInput` keep their names. I update every access in `setupToolbar`, `setupForm`, `enableFocusableFields`, the submit handler and `focusFirstInvalidField`. A single missed one will not compile, so the compiler will catch gaps. It will not catch an id that now points at a differently-typed view, so I still need to look at the layout XML. Accessibility setup becomes `AccessibilityUtils.setup(this)`. The analytics calls switch from `getSimpleClassName()` to the `simpleClassName` property. I keep the screen name strings as they are.

A few edge cases must survive the edit. When the passenger is not an adult, `passengerDetailsView` stays null, and the ISO code falls back to an empty string. The result intent still receives a separate `ContactDetails` copy, not the instance handed on for saving. The choice of analytics screen name must still depend only on `showRetreivableApis == false` together with `isFromScreen == "MY_ITINERARY"`. Null or true, or any other source screen, still reports the check-in name.

Other files have to move to the same names. Those include the contact details view and its layout, whatever defines `DocumentLabels`, and the base activity that exposes `simpleClassName`. I should also grep for remaining `ApisUtils`, `validatedInputs` and `setupAccessibility` callers. I should also check that `areEmailAndNumberValidAndMatch` really answers the same question that `shouldUseLeadPassengerDetails` did. The new name suggests something narrower, and if the meaning drifted, the lead-passenger flag would change without any error.

A test should pin down three things on submit. An adult passenger's email and phone end up in the result, and a child passenger gets an empty ISO code. The lead-passenger flag matches the helper's output for both passenger types. The analytics event carries the post-booking name only for the itinerary case with retrievable APIs off. A focus test should confirm that the first invalid field returned from `validateFields` is the one that receives focus.